CookieVerificationTask, the coroutine body that clears the image URI handler's cache for a SearchScrapperHolder, is written against short, unclear type names for its base class, its function interface, its continuation, the unit value and the result check. That makes it hard to see what it is and how it behaves. It should be written against the standard Kotlin coroutine types, in line with the sibling coroutine bodies, and behave exactly as it does now.

Today the class extends M9.i_2 and implements U9.n_2. Its continuation parameter is K9.c_2, invoke casts its arguments to ob.y_2 and K9.c_2, the unit value is G9.A_2.a, and invokeSuspend begins with B6.a6_2.b(result). Read by role, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. They are used the same way in ReloadLambda, ActivityConfigBinder, RegisterLauncherJob and EnabledUpdateAction, and I am moving all of those to the kotlin and kotlinx.coroutines types together. Doing each file separately would leave a mix that is harder to follow. I use fully qualified names here instead of adding local wrappers or aliases, so the types cannot be misread. In this file I add no imports.

The behaviour has to stay identical. invoke builds a fresh instance through create, runs invokeSuspend with Unit, discards its result and always returns Unit. invokeSuspend rethrows a failed result before it touches anything, then calls state.imageUriHandler.clearCache() and returns Unit without suspending. A test should pin that down. One invoke with a scope and a continuation should clear the cache exactly once and return Unit.INSTANCE. A failure value passed to invokeSuspend should throw without clearing the cache. Callers that build this task with the old continuation type probably need a look so they still compile.